The sale checkout screen's scan-pay countdown listener calls the fragment through an unclear numbered static helper and implements a listener interface on a timer type that probably no longer matches the one used. I want it to call the fragment's real status method, so the sale package builds and reads clearly.

Today the listener implements CountdownTimer.ProgressTimerListener. When the countdown ends, onFinished reports status code 9 to the fragment through SaleAccountFragment.access$3000. Per the comment, cancel does nothing. The name access$3000 tells a reader nothing, and it probably does not resolve as an ordinary method in this package. The timer the fragment drives is probably ProgressCountDownTimer, so the listener should implement that class's ProgressTimerListener. I will call fragment.updateScanPayStatus(9) directly. That method has to be visible within com.quarotro.wholesale.page.sale, and that still needs a check. I prefer this to keeping a static numbered accessor, because the call site then says what it does.

The same cleanup applies to the other helpers. The amount watchers use access$6700 and access$4900, which become filterAmountInput and fillRemainder with their pay-type codes unchanged. The setting observer uses access$4600, which becomes applySettings. Code 9 must stay exactly 9. A test should pin down that finishing the timer triggers one status update with 9 and that cancel triggers none.